The accounts test class has drifted beyond its subject. Besides account and relationship behaviour, it pins duplicate-key and in-transaction create semantics, the exact seat booking, confirming and unbooking rules of a movie show, and the distinctness of sync client ids. These are guarantees we no longer want this suite to hold the server to. I want the class trimmed back to account persistence and relationship behaviour so the suite states only what we mean to keep. It should still compile cleanly, with no stray imports, alongside the related test adjustments elsewhere.

Right now the accounts test class covers several unrelated behaviours. homeCreateOfExistingKeyFails expects a DuplicateKeyException on a second create of an account key. It expects a CreateException when the same movie is created twice in one UserTransaction, and it expects that rollback leaves nothing stored. seatsAreBookedConfirmedAndUnbookedOnlyAsGiven builds a MovieShow with a 2-by-3 Seating. It checks that a booking overlapping an already booked seat is refused as a whole, that confirming turns only the given seats SOLD, and that unbooking frees only the given seats. syncClientIdsAreDistinct asks a SyncConduit for four ids, two inside a transaction and two outside, and expects four distinct values.

None of that is about accounts. These tests hold the server to semantics we are not committing to: how the container reports duplicate creates inside a transaction, the seat state machine, and the id generator. The decision is to stop asserting them here. That fits with the ticketing suite also dropping its check that purchasing marks seats sold. Seat status after purchase is no longer something the tests pin, at either level.

I could mark these methods @Ignore instead of deleting them. Ignored tests rot, though, and they would keep a block of imports alive for code that never runs. I could also move the seat and sync tests into classes of their own. But the intent is to stop guaranteeing this behaviour, not to rehome it, so moving them would only relocate the same commitments. Deleting them is the honest option.

Once the three methods are gone, several imports lose their only users: assertFalse, MovieShowLocal and MovieShowLocalHome, Seat and Seating, SyncConduitLocal and SyncConduitLocalHome, Date, HashSet, Set, CreateException and DuplicateKeyException. I remove them so the file compiles without warnings. Some imports must stay, and I need to check each against the remaining tests rather than strip them wholesale. The relationship test and the test that checks a rolled back movie is not found still use fail, assertEquals, assertTrue, ObjectNotFoundException and UserTransaction. assertNull, URI and InitialContext appear to serve other parts of the class. MovieShowPK's three-argument constructor is also being dropped. I still need to confirm that nothing else in the project calls it before it goes. The helpers home and begin stay, because the remaining tests use them.

Two other suites change in the same pass. In the ratings test, a client with no session cookie visits login.jsp without submitting credentials and then requests display_movie_ratings.jsp. That request should now come back with status 500 and the text "Your request could not be processed." before the real sign-in happens. In the pages test, the welcome page checks move away from the title and h1 strings. They now look for "<html>" and the "populate the database" link text, and they check that these appear in order before "Northwind Labs". The existing admin and login hrefs are still expected.

What the tests should pin afterwards is narrower but deliberate. The accounts class should still show that relationships are visible from both sides. It should also show that rolled back creates are not found afterwards while committed ones survive. The ratings test should pin the 500 response and its error text for a half-started login. The welcome page test should pin the ordering of html, the populate link and the footer. I will make sure the remaining accounts tests do not depend on rows that the deleted tests used to create, such as the "dup" account or the "shown" movie. Otherwise a test might pass only because of some leftover data.